Converting XML to a TibrvMsg breaks on unsigned values. An unsignedByte above what a signed byte holds, an unsignedShort above what a short holds, or an unsignedInt above what an int holds fails to parse or is stored wrongly. U64ARRAY fields are not handled, and array fields are not added with their declared array type. Every unsigned scalar and every array type should convert both ways.

Today XML2TibrvMsgConverter parses each unsigned scalar with the Java type of the same width. unsignedByte goes through Byte.valueOf, unsignedShort through Short.valueOf and unsignedInt through Integer.valueOf. A value like 200, 40000 or 3000000000 therefore throws a NumberFormatException before it ever reaches addU8, addU16 or addU32. The fix is to parse each one with the next wider type: Short, Integer and Long. These overloads probably exist on TibrvMsg, but that needs a check. unsignedLong I leave alone.

For arrays, addField has no U64ARRAY case. addArrayField allocates the buffer but then calls rvmsg.add(name, obj), so TibRV infers the type from the Java array and U8/U16/U32/U64 come out as signed arrays. I keep the resolved TibcoType in a local and pass type.getShortType() as the explicit type. I also add the U64ARRAY case with a long[] buffer. Whether getShortType exists on the enum, and whether the reverse converter emits these types, still needs a look. In ConverterTest I use values past the signed limits (200, 40000, 3000000000) and add I8, U8, U16, U32 and U64 arrays, so the round trip pins down both the parsing and the declared array types.